The Passwords screen is hard to read and maintain because many of its names say nothing about what they do. The billing processor, purchase info and their callbacks are single letters, and so are the billing calls. The profile-type action sheet and its builder calls have the same problem. Some helper calls are also named unclearly. I want this screen to use clear, descriptive names for the billing library, the action sheet and the shared helper methods. Behaviour must not change. The other purchase screens should follow the same naming so the app stays consistent.

Right now this activity holds its billing object as a field of type `i`. It builds that object with a handler of type `i.p` whose callbacks are named `a`, `b`, `c` and `d`. It asks `billing.U()` whether billing is ready, starts a purchase with `g0`, re-initialises with `S`, consumes with `F` and a listener of type `i.q`, and releases with `i0` in onDestroy. The profile-type dialog is a class under `a.a.a.a.a.a` built with `.l`, `.g`, `.i`, `.j`, `.h` and `.a`. None of these names tells a reader what the call does, so comments in this file have to explain it. That is the maintenance cost I want to remove.

My fix is to refer to everything by the readable names the libraries themselves expose. The billing type becomes `BillingProcessor`, purchase info becomes `PurchaseInfo`, and the handler becomes `BillingProcessor.IBillingHandler`. Its callbacks become `onProductPurchased`, `onPurchaseHistoryRestored`, `onBillingError` and `onBillingInitialized`. The billing calls become `isInitialized`, `purchase`, `initialize`, `consumePurchaseAsync` with an `IPurchasesResponseListener`, and `release`. I considered wrapping the cryptic calls in local helper methods with good names, but that would leave two vocabularies in place. It would also do nothing for the other activities that use the same library, so using the real names directly is cleaner.

Each mapping has to be matched by what the code around it already does, not by position alone. The consume listener's success path calls `regenerateGuestPassword`, so it becomes `onPurchasesSuccess`, and the empty one becomes `onPurchasesError`. The callback that logs "onBillingInitialized" is plainly `onBillingInitialized`, and the one with `(errorCode, Throwable)` is `onBillingError`. For the action sheet, the call that takes the long question text is `setTitle` and the one taking "Cancel" is `setCancelText`. The gray colour goes to `setTitleColor`, the two blue ones go to `setCancelColor` and `setItemColor`, and the final call taking the listener is `show`. The listener method becomes `onItemClick`, and its index-0 check stays as it is.

The shared helper, which the other screens show is probably `WeddingViewHelper`, gets clearer names as well. The names become `saveIntPreference`, `saveStringPreference` and `showLoadingDialog`, and the billing constructor argument becomes `getNumericId`. Those renames have to land in the helper itself and in every caller. The other purchase activities, PurchaseBackground and PurchaseSection among them, need the same billing renames plus readable Firebase, Facebook and Picasso names, or the project won't compile consistently. The retry comment in `startPurchase` still mentions `billing.S()` and deserves a look so it reads `initialize`.

The ordering and guards must stay exactly as they are. The preference writes for adminPassword, guestPassword and profileState still happen before `updatePasswordViews`, which reads back from preferences. `numberOfRegenerations` is still saved as 1 before the guest password. The retry branch in `startPurchase` keeps its `retryCount < 4` bound and its 500 ms repost. `onDestroy` keeps the null check, because billing may not exist yet. I am only renaming here, not changing control flow.

For verification, the first bar is that the whole project compiles against the named APIs. After that, a test should pin down the behaviour. A successful purchase must consume and then call `regenerateGuestPassword`. A billing error must reset the change-password button. Choosing the first action-sheet option must toggle the profile. A regeneration reply must leave the three preferences written before the views refresh. Releasing on destroy must not fail when billing is null.